When the page asks the player for its buffered position, the reported bufferLength is the total duration of the track, not how much is buffered ahead. It should report the buffered time ahead in seconds, matching what the player events report, so the page's buffer indicator is correct.

In PlayerBroker the TYP_GET_BUFFERED_POS case puts "position" from getCurrentPosition() and "bufferLength" from Player.getInstance().getDuration(), both divided by 1000 to get seconds. The bufferLength value is clamped with Math.max to 0. So the page is told the buffer reaches the end of the track whenever the duration is known. The comment even describes it as the duration, which is not what the name means. The player events presumably already send the buffered time ahead, so this reply disagrees with them.

The fix is to read getBufferedDuration() instead, keeping the milliseconds-to-seconds conversion and the clamp to 0, since the buffered amount could probably come back negative or unset. The comment should say what the value now means. I should check that Player exposes getBufferedDuration() in milliseconds like the other getters. A playback test against a served stream could pin down that bufferLength stays below the duration and is never negative.